The leaderboard screen's fragment no longer matches the layout and helper APIs it depends on. The included header section is now exposed under a different binding with renamed views, the bottom bar has a new id, the rounded-outline helper takes its radius under a new parameter name, and the screen-info view and view model expose their state-binding call and state under new names. The fragment needs to be brought back in line so it builds and keeps its behaviour: theming, rounded corners, back, info and close actions, share toggling, and the screen-state display.

Today the fragment reaches into an included section through `mBinding.topThreeRanksLayout` and touches many views there: three rank containers that get a 12f rounded outline, heading and name texts, sub-heading and points texts, a header background, back, info and close icons, a close-circle image and a share layout. It also rounds and colours `rlBottomBar`, and wires `mBinding.screenInfo.fetch` with `viewState = viewModel.single` and an empty `retry` lambda. The behaviour itself is fine. The problem is that these names no longer line up with what the binding, the helper extension and the view model provide, so the fragment is out of step with the rest of the screen.

The fix is a rename pass, not a redesign. The include is now `progressInclude`, and I map each old view to its counterpart by the role it plays in the code. The three rounded containers become `headerLayout`, `bodyLayout` and `footerLayout`. The primary-coloured texts become `priceText`, `titleText`, `totalText` and `labelText`. The secondary-coloured ones become `subtitleText`, `statusText`, `actionText` and `valueText`. The themed background becomes `bottomLayout`. The icons become `backIcon`, `helpIcon` and `closeIcon`, the close-circle image becomes `shareIcon`, and the share panel becomes `discountText`. Some of these names don't obviously describe the view they replace, and the reason for that is unclear. I keep the same number of calls, the same colour sources and the same ordering. That way each view gets exactly the treatment its predecessor did: primaryTextColor on the first group, the secondary text colour on the second group, themeColor on the background.

I considered a few other routes, like keeping the old binding as an alias or adding wrappers in the fragment. Those would just hide the mismatch. The fragment should speak the current names directly. For `setRoundedOutline` I switch the named argument from `cornerRadius` to `radius` where it is named. The positional `16f` call on the bottom bar is unaffected except for its target, which is now `timerLayout`. For the screen-info view I call `bind` with `lifecycleOwner`, `observable = viewModel.screenState` and an empty `clickListener`. That matches the old empty retry, so there is no new behaviour there. The signatures of `setRoundedOutline` and `bind`, and the existence of `screenState`, still need a look in the project, since nothing else changes with this.

A few couplings have to survive the rename. The in-code comment says the close listener hides what `shareIcon` shows, and that both listeners must target the same view. So both now set visibility on `progressInclude.discountText`, GONE on close and VISIBLE from `mBinding.shareIcon`. The close-circle image must still switch between `ic_circle_close_transparent` and `ic_circle_close` on the same `blackTheme == true` check used for the tint colour. Both info icons must still call `showMessage(infoUrl)`, with a null `infoUrl` becoming an empty string. The rounded outline on the bottom bar stays inside the valid-theme-colour branch, as its comment requires.

Other things stay put: `mBinding.backIcon`, `closeIcon`, `shareIcon`, `infoIcon`, `footerText`, `totalText`, `titleText`, `priceText` and `timerText` on the root binding. Those names are unchanged. I need to be careful not to confuse the root `mBinding.shareIcon` with `progressInclude.shareIcon`, and the root `backIcon` with the include's `backIcon`. Both back icons keep calling `navigateUp()`.

For verification, a UI test should cover four things. With a valid theme colour, `timerLayout` and `bottomLayout` take the colour. With `blackTheme` true, the include's `shareIcon` shows the transparent close drawable and the icons are tinted black. Tapping the root share icon then the include's close icon toggles `discountText` visible then gone. Both back icons pop navigation. Beyond that, a successful build is the main check that every reference resolves.